The overload of addAllContentOperations that takes a back-reference names its parameters arg2Key and arg2Pos. These names don't say what the values are for, and readers have to trace into the builder call to understand them. The parameters should have names that make clear they are the key and the earlier operation position used for the back-reference. Behaviour must not change.

The five-argument addAllContentOperations builds either an insert or an update ContentProviderOperation for PollColumns.CONTENT_URI. When the string argument is non-null, it calls withValueBackReference with that string and the int argument. So the string is the column whose value gets filled at apply time, and the int is the index of the earlier operation whose result supplies it. The current names, arg2Key and arg2Pos, hide that meaning. The comment inside the if block repeats them, so it explains nothing either. The fix is to rename them backRefKey and backRefPosition and to rewrite the comment with the new names.

This is a pure rename. Java parameter names are not part of the signature, so callers that pass positional arguments are unaffected. The three-argument overload still passes null and 0 and needs no edit. Nothing else in the file should refer to the old names, but I'll search the method body to be sure. The null check on the key, which decides whether a back-reference is added, keeps the same meaning. No new test is needed. Existing tests of batches that use back-references should still pass unchanged.